Several activities that extend IdleTimeoutActivity, among them ResendActivity, have a public final method called onIdleTimeout that has nothing to do with idle timeouts. It starts the resend countdown timer. Anyone reading the response handler or the screen setup has to open the method to see that it only restarts a countdown. The method should be renamed so that its name says what it does, and its behaviour should stay exactly the same.

In ResendActivity, onIdleTimeout builds a CountdownTimerTask and a new Timer that ticks once per second. It is called in two places. One is after the screen details are shown. The other is in the response handler, when the request type matches and AppUtils2.handleResponseAlt returns true: the running timer is cancelled and purged, elapsed is reset to zero, and the countdown starts again. The name hints at the inherited idle-timeout mechanism, which is misleading. The method is public final, so it probably does not override anything in the base class, but I still need to check that IdleTimeoutActivity declares no method with that name that this would have been hiding. I'll rename it to startCountdown rather than add a wrapper or keep an alias, because every caller is inside its own activity.

The same misleading name appears in CodeVerifyActivity, OtpVerifyActivity, OtpActivity, TransferConfirmActivity, OtpAccountActivity, csmatTQRISCA and probably other activities, so I'll rename it in all of them together. Comments that mention the old name, such as the note to cancel and purge before restarting, need updating too. No behaviour changes. A test should check that a successful resend response still leaves exactly one countdown running with elapsed at zero, and that the countdown begins once the details are shown.